BillingClient gates behaviour on the plugin version using bare numbers (113 for the low-version launch flow, 121 for the pendingOrders handling). These literals are hard to read and can drift from the version definitions used elsewhere. The comparisons should refer to the shared plugin version codes instead.

Two spots in BillingClient compare billingClient.pluginVersion against raw integers. The launch path takes the low-version branch when pluginVersion is below 113, and the setup check only looks at pendingOrders when pluginVersion is at least 121. The numbers carry no meaning at the call site. If the project's version codes are ever renumbered, these checks would silently go stale. IBillingClientImpl already has a PluginVersionCode holder, probably the canonical place for these thresholds, so I want to point at V_113 and V_121 there. I don't want to add new local constants in this class, which would only duplicate them.

This must be purely a readability change. I need to confirm that V_113 equals 113 and V_121 equals 121, and that both are compile-time ints of a type comparable with pluginVersion. The operators stay exactly as they are: strictly less than for the first check, greater than or equal for the second. That keeps the boundary behaviour at 113 and 121 unchanged. A test should pin both boundaries. Version 112 takes the low-version flow and 113 does not. Version 120 skips the pendingOrders block and 121 enters it.